In EasyShuttle's delay dialog, typing a delay that is not a whole number, such as "1.5", crashes the screen. A failed request that has no text body, such as no network, a timeout or a JSON error reply, also gets no error handling. Bad input should be refused with a message while the dialog stays open. Every failed request should report an error and clear the loading state.

Right now the confirm button's click handler trims the delay text and, if it isn't empty, passes it straight to Integer.parseInt. Input like "1.5" throws a NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show a short toast asking for whole minutes. Then I return before the Intent to ActionConfirm is built, so the dialog stays open for correction. Empty input keeps its current path and leaves delayTime unchanged.

For the request, the handler only overrides the text-body onFailure. That one hides loadDialog and toasts "请求出错". Failures carrying a JSONObject or no body go to the other overload, so the dialog probably stays up. I'll override the JSONObject variant and delegate to the string one with a null body. That keeps the cleanup in one place instead of copying it. Other activities need the same overload added. A test should check that "1.5" starts no ActionConfirm, and that a network failure hides the dialog and shows the toast.